On the "more" list screen, when loading data fails, the error is silently swallowed. The loading indicator never finishes and the user gets no feedback. A failed request should end the loading state and show a short message explaining what went wrong.

In MoreActivity, the list request runs inside a coroutine launched with `launch`. On success it calls requestEnd() and then onResult(data, isLoadMore, false). The catch block for Throwable only holds a comment saying failures are ignored, so requestEnd() never runs on failure. The refresh or load-more state probably stays stuck, and nothing tells the user why.

I'll call requestEnd() in the catch block and show a short Toast with e.message, falling back to e.toString() when the message is null. Catching Throwable also catches CancellationException, and swallowing it would break structured cancellation, for example when the activity's scope is cancelled. It could also show a toast on a screen that is going away. So I rethrow CancellationException before doing anything else. A test should check that a failing request ends loading and shows the message, and that cancelling the coroutine produces no toast.